The upsell carousel's pager content lambdas are called lambda1 through lambda4. The names do not say which variant's pages they render. That makes the carousel hard to read and easy to wire up wrong. Give them names that say which upsell variant each one renders.

Right now UpsellCarousel passes lambda1, lambda2, lambda3 and lambda4 as the pager content for its different branches. They are top-level internal vals of type @Composable PagerScope.(Int) -> Unit. lambda1 renders UpsellV1 from the V1 resources. lambda2 and lambda3 both show V4 resources and fall back to UpsellV4SecondScreen past the last index. lambda4 shows UpsellV6FirstScreen for pages below 2 and the second screen after that. Nothing in the names ties them to their variants. This matters most for lambda2 and lambda3, which look nearly identical. I'll rename them upsellV1Page, upsellV4Page, upsellV5Page and upsellV6Page to match the variant branch each one serves. lambda3 is used by the variant 5 branch even though it reads V4 resources, so it becomes upsellV5Page. I'm not merging it with upsellV4Page here, because that would change more than the names.

Behavior stays the same. Page counts, indices and bounds comments are untouched. The declarations and every call site in UpsellCarousel have to be renamed together. Because the vals are internal, I still need to search the module for any other references, such as previews or tests. A test only needs to confirm that each branch still renders the same pages as before.